The object pool's tests cover only the basics. Nothing checks what happens when the pool is capped at its maximum: does a caller block until an object comes back, and does a foreign object get refused? Nothing checks that an object the manager reports unusable is replaced on checkout, or that disposing the pool empties it. These paths need coverage so later changes cannot quietly break them.

The existing test in ObjectPoolTest uses a Manager stub that records created and disposed objects, and it already shows disposal being reported in order. I want two more tests. The first builds a pool with a maximum of one, takes the only object and confirms canCreateMorePoolableObjects is false. It then starts a thread that calls getPooledObject and checks after a short sleep that the thread is still alive, so it is blocked rather than finished or failed. Returning the object through poolObject should wake it. The thread must receive that same instance, the manager must have created exactly one object, and poolObject on an unrelated Object must return false. I use a bounded join so a broken wait cannot hang the suite.

The second test checks out two objects, returns one, and marks it unusable through the stub's unusable field. The next checkout must give back a different object and dispose the stale one. Then I return c while b is still checked out and call dispose. I expect the disposal order a, c, b: the stale object from checkout, then pooled objects, then borrowed ones. Afterwards getPooledObjectCount should be zero. This pins down that dispose also cleans up objects that are out on loan.